Screens that only hold the common Router cannot open the deposit flow. Each has to reach for the deposit module's navigator on its own. Callers should be able to open deposit through the shared router from a fragment, saying where the deposit was opened from, so this navigation goes through one place.

The Router interface in com.quavenor.core already opens several targets from a fragment or context, such as the trading popup and the trading settings, but it has no way to open deposit. Code that wants the deposit flow probably calls DepositNavigator directly, which ties feature screens to the deposit module. I want a default method on Router taking the fragment, a DepositOpenedSource for analytics, and an optional Bundle of extras. The method delegates to DepositNavigator.openDeposit with the fragment's activity and the source. I'm choosing a default method over a new Target subclass because the source is a typed analytics value, and a default keeps every existing Router implementation compiling.

One edge case: requireActivity throws if the fragment is detached, so callers should only invoke this while the fragment is attached. The args parameter is not forwarded yet. That is a risk, because callers may pass extras and expect them to reach the deposit flow, so it needs a look. Call sites that use DepositNavigator directly probably need moving over. A test should check that the source reaches the navigator unchanged.